Several small standard helpers are still routed through our own utility classes (`util.Helpers`, `util.Lists`) even though the Kotlin standard library already offers the same operations: building lists, rounding floats to ints and testing for whitespace characters. The in-house wrappers duplicate behaviour, hide what is being called and spread odd names like `Lists.toInt` around the code base. We want call sites, starting with the action lambdas, to use the standard-library equivalents directly so the code reads plainly and the duplicate helpers can later go away.

In `ActionLambda2`, three kinds of call go through `util.Helpers`. The content description builder wraps the single primary text in `Helpers.listOf(primary)` before adding the extras and joining them with ", ". The key handler wraps a `CommitTextCommand` for "\n" or "\t" in `Helpers.listOf` when the field is not single-line. The offset lambda packs x = 0 with `Helpers.roundToInt(base + shift)` in the low 32 bits. Each of these is a thin wrapper over something `CollectionsKt` and `MathKt` already provide, and `CollectionsKt` is already used in this file for `joinToString` and `plus`.

My plan is to call `CollectionsKt.listOf` and `MathKt.roundToInt` directly and to swap the `util.Helpers` import for `kotlin.math.MathKt`. I'm not deleting the helper classes in the same step. Other files still probably use them, and those files are being moved over at the same time: `Lists.asList` and `Lists.listOf` become `CollectionsKt.listOf`, `Lists.isWhitespace` becomes `CharsKt.isWhitespace`, and `Lists.toInt` in `ListScroller` becomes `MathKt.roundToInt`. Removing the helpers has to wait until a project-wide search shows nothing still calls them.

The main risk is a change in meaning. `roundToInt` must round the same way the helper did, and I need to confirm that rather than assume it. The name `Lists.toInt` in particular hints it might have truncated instead of rounded. The single-element `listOf` must give a list that `CollectionsKt.plus` and `handler.apply` accept. Tests should check three things: the joined content description for a primary text with and without extras, that Enter and Tab commit "\n" and "\t" only in multi-line fields, and the packed y offset for fractional values near .5 and negative values, where rounding differences would show.